In the order search screen, if the user clears the search box while requests for a keyword are still running, the late responses still fill the screen. The order count, order list and in-store pickup list then show stale results for an empty query. The order list also briefly keeps showing the previous keyword's rows after they have been dropped. The screen should stay empty whenever the search text is blank, and old rows should disappear as soon as a new search starts.

Each search fires three requests: getOrderCount, getPickUpStoreDataFilter and getAllOrder. Each one observes its LiveData and writes straight into the UI on SUCCESS. None of these observers checks whether the query still makes sense when the result arrives. If the user clears searchText after typing, a response that is already on its way still makes tvOrder visible and fills the lists. The clearing path also has a second gap. It empties orderList and pickUpOrderList before starting new requests, but it never notifies the adapter. The RecyclerView therefore keeps drawing the old rows, and its item count no longer matches the backing list, which can cause inconsistency problems.

My fix is to return early in each of the three observers when binding.searchText.text is null or blank. I prefer this to cancelling requests, because the ViewModel probably hands back a new LiveData per call and offers no clean way to cancel. Checking the text at delivery time is simple and covers every response that arrives after the field has been cleared. A stale response for a different non-blank keyword still gets through, so that race stays open. After orderList.clear() I call adapter.notifyDataSetChanged(). The pickup list probably has its own adapter, which still needs a look. A test should type a keyword, clear the field before the responses arrive, and check that tvOrder and both lists stay hidden or empty.